Converting stored or transported meal-type strings back into `MealType` is done through several different helpers across the mappers: `fromLabel`, `fromString` and `RuntimeUtils.mealTypeFromString`. Mappers should all use one shared conversion, so that a given string yields the same `MealType` wherever it is parsed.

Right now ProductMapper turns `product.mealType` into a `MealType` with `MealType.fromLabel`, imported from `mealtypes`. Other mappers parse the same kind of value in their own ways. FoodEntryMapper and MealMapper use a `fromString` that each imports from a different package. MealSearchResultMapper calls `RuntimeUtils.mealTypeFromString(MealType.Companion, ...)`, and a few more import `mealTypeFromString` from assorted packages. I'll point ProductMapper at the shared `transport.util.mealTypeFromString` extension on the `MealType` companion and call it as `MealType.mealTypeFromString(product.mealType)`. The neighbouring mappers get the same treatment, instead of keeping a label-specific variant here.

While I'm here, `sizes.fromValue` for `CardSize` moves to `lookup.fromValue`, matching the velviLioOption mapper. Whether `fromLabel` and the shared function agree on case handling and unknown strings still needs a look, because `mealType` may now come out differently or as null. A test should feed known labels, odd casing, an unknown value and null through ProductMapper, and check the result.